The RxJava error and result handlers implement an interface with the unclear name io.reactivex.b.e and a method named a. They should implement RxJava's public Consumer type with its accept method. That makes the code readable and lets it compile against the published RxJava library.

UploadErrorConsumer currently implements io.reactivex.b.e<Throwable> and overrides a(Throwable). Its body logs the upload failure, removes the request from the bridge's pendingCalls and then checks whether the error is the app's Error type. The interface name is unclear and does not match the RxJava API the rest of the code should build against. The real type is io.reactivex.functions.Consumer, whose single method is accept. I could add an adapter that keeps the short name, but that would hide the real type. Renaming the interface and the method directly keeps the callbacks usable as plain subscribe arguments.

The body stays the same. Only the class declaration and the method signature change. The same rename has to be made to every other consumer class in the project that uses this interface. The call sites also probably need a check to confirm they pass these classes to subscribe. A compile against RxJava 2 is the main check. A useful test is that an upload error still removes the pending requestId and still sends a reply.